If a price field in the Fibonacci calculator holds text that is not a number, such as a lone ".", tapping Calculate crashes the app. Instead, the user should see an "Invalid Price" message and be able to fix the entry. The pivot point and Gann calculators have the same crash and need the same behaviour.

In FibonacciCalcActivity the click handler hides the keyboard and then calls Double.parseDouble on stringLowPrice, stringHighPrice and stringClosePrice. The earlier checks probably only catch empty fields. So an input like "." passes them, parseDouble throws NumberFormatException, and nothing catches it. I'll put the three parses in one try block and declare the Double variables before it. On NumberFormatException I'll show a snackbar through Utility.showSnackBar reading "Invalid Price" with an "OK" action, anchored on btnCalculate, then return before the pivot arithmetic. One check for all three fields is simpler than checking each one and matches the wording of the existing messages.

PivotPointCalcActivity gets the same handling. In GannCalcActivity the parse happens inside calculateBuyPrice and calculateSellPrice, so the catch goes around those two calls in onClick, and the comment in calculateBuyPrice needs updating. Tests should type "." into a field, tap Calculate, and assert that the snackbar says "Invalid Price" and that no result is filled in.